Several Robolectric test classes write SharedPreferences the same way, each with its own copy: GraphTest has a private setPref, MeasureTest has another, and TableTest and SettingsTest write inline editor chains. Tests should share one way of setting a preference, so the copies stop drifting apart.

In TableTest, switching the output mode to mV is done inline with PreferenceManager.getDefaultSharedPreferences(context).edit().putString(...).commit(). That is the same chain GraphTest wraps in its own private setPref and SettingsTest writes inline. MeasureTest already has a setPref(String, Object) that handles both Boolean and String values. I am making that one static and package-visible so it can be the single entry point. Because a static method has no instance context, it has to fetch RuntimeEnvironment.getApplication() itself. That is the same application object GraphTest already passes to PreferenceManager, so the helper writes to the same preference store as before.

Here in TableTest, the mV line becomes MeasureTest.setPref("pref_output_mode", "mV"), and the PreferenceManager import is no longer needed. I am probably keeping the context field, since other code in this class may use it; that still needs a look. The assertions should not change. The unit label should read "mV" right after the write, and the formatted "0.012346" value should follow, which confirms the shared helper still commits synchronously.